Several screens build their link menus with a MenuListAdapter whose last argument is a bare literal 1. Nobody reading these calls can tell that this sets bold text. The style argument should say what it means, and the rendered menus must look exactly as they do now.

In the Contact screen, the list is built from TipItem rows and handed to MenuListAdapter with the arguments 0 and 1. A comment there only says these are passed through as they stand, which explains nothing. The same trailing 1 appears in ListInfo, UnClic and SucursalTelefonica. It is probably a typeface style, because Typeface.BOLD has the value 1 in Android. I still need to check inside MenuListAdapter that the parameter really goes to a setTypeface-style call. If it does, replacing the literal with Typeface.BOLD changes no behaviour. I prefer the platform constant over a new local constant or an enum. It is the value the adapter almost certainly forwards, and it needs no new type.

Each caller needs an import of android.graphics.Typeface. The stale comment in Contact can go, because the constant documents itself. I am leaving the text-size 0 alone, since it is a size and not a style. The other caller-side cleanups going in alongside are separate from this: clearer parameter names in UnClic's onItemClick, and renaming txtLine to lineWebView in LineActivity along with its view binding. A test should check that the menu rows still render in bold.